When Bob replies to Ann's comment in the tabloid comment talk screen, the reply shows up only as plain text. Nothing says whom it answers. Readers of the talk should see the reply marked as addressed to Ann (like "@Ann" before the text), so the thread is easy to follow.

The test types "Wipers then" into the text field and taps 发送 (send). It waits until the talk model contains the reply. It then checks only that the host's displayed texts contain "Wipers then" and that "Rain cleans it" appears exactly once. That check passes whether or not the reply names the comment it answers, so nothing pins down the "replying to whom" behavior I want.

I am tightening the displayed-text assertion to require "@AnnWipers then". "@Ann" is in the same rendered text as the reply body, with no space between them. That implies the view puts the mention directly before the content, possibly in a separate styled span. If I searched for "Ann" anywhere on screen, the original comment's author name would already match. The count of "Rain cleans it" stays as it is, so adding the mention must not duplicate the parent comment. The item view code that renders replies probably needs a look to make it prepend the replied-to author.